The audio files sort dialog, like several other classes in the app, performs its null checks through an `Intrinsics` class imported from a short, unclear package `dr`. The checks are called by single-letter methods, `e` and `d`, which say nothing about what they verify. The code should use the standard Kotlin runtime `Intrinsics` instead, with its descriptively named parameter and expression-value checks. That way readers can see at a glance what each guard does, and the code depends on the well-known library rather than an opaque local copy. Behaviour of the dialog itself must not change.

Right now `AudioFilesSortDialog` imports `dr.Intrinsics`. It calls `e` once, on the `cyvaRioRepository` constructor argument with the label "addonsManager". It calls `d` after inflating `DialogAudioFilesSortBinding` and again on each of the seven option views before attaching its listener: all, only-my, only-shared, name, date, save and cancel. The call shapes match Kotlin's intrinsics. `e` takes a parameter plus its name, and `d` takes an expression result plus a source-text label. So `e` is almost certainly a parameter null check and `d` an expression-value null check. Other classes in the project follow the same pattern: `AddonsPresenter`, `ResourceStringProvider`, the image-loading lambdas and `ExpandableViewHolder`. The need is readability and a dependency on the real `kotlin.jvm.internal.Intrinsics`, not a behavioural fix.

I'll swap the import to `kotlin.jvm.internal.Intrinsics`. I'll map `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`, keeping every label string exactly as it is. I considered keeping the `dr` class and just adding readable aliases. That would leave two null-check facilities in the codebase and keep the unclear package around, so a direct switch is cleaner. I also looked at dropping the checks on the view fields entirely, since view-binding fields are non-null. I'm keeping them so the migration stays mechanical and the failure messages stay the same.

One subtlety is the exception type. Kotlin's parameter check throws `NullPointerException` with a message built from the parameter name. I should confirm that `dr.Intrinsics.e` behaved the same way, so that nothing catching a specific exception changes meaning. The same applies to `d` versus `checkNotNullExpressionValue`. The Kotlin stdlib also has to be on the compile classpath for this module. It probably already is, given that `Lambda`, `Function1` and `Function2` are used nearby.

This is part of a wider sweep. Every file still importing `dr.Intrinsics` needs the same treatment, and related shims like `cp.CompositeDisposable` and `ep.e` are moving to their RxJava equivalents in the same pass. After that I need to check whether anything still references `dr`. A test should build the dialog with a real repository and confirm that it inflates and wires all seven listeners. It should also check that passing a null repository throws `NullPointerException` naming "addonsManager".